The reader's chapter-end score block reaches the shared reader event stream and the night-mode flag through accessor forms that no longer match how ReaderInsideEvents and ReaderStyles expose them. Please align it with the access forms used across the reader components so it keeps building and keeps recolouring on day/night switches.

Today ChapterEndScoreComp subscribes in onLifecycleDetached through the Kotlin-style `ReaderInsideEvents.instance.anyEvent` property and calls `applyTheme()` on each event. `applyTheme` then checks night mode through `ReaderStyles.Companion.isNightEnabled()`. The sibling components being aligned now call `getAnyEvent()`, through `ReaderInsideEvents.instance` or, in MenuFontSizeComp, `ReaderInsideEvents.get()`, and `ReaderStyles.isNightEnabled()` with no Companion qualifier. That probably means the two classes are being reshaped and the `.anyEvent` and `.Companion` forms may stop resolving. I am matching the form the siblings use rather than keeping the property syntax, so the components stay consistent.

Behaviour should stay the same. The lambda, the observial call, the lifecycle arguments and the night and day color branches are left untouched. Only the two lookups change. Other components with the same pattern are being updated too, and any remaining `ReaderStyles.Companion` or `.anyEvent` uses still need a sweep. A check should confirm the view still recolours after a day/night switch.